The automatic notification list screen has fallen out of step with the shared core APIs it builds on. The base activity, the event list item, the resolved-activity result and the search text-field configuration builder have all been renamed across the codebase, and this screen still calls the old names, so it no longer compiles against the core module. It should build again and behave as before. Tapping an automatic notification should open its details, any other event should open the activity from the configuration, and the toolbar search should keep its hint, anchor, close, collapse and query-change behaviour.

The activity overrides onSingleTypeAvailable to return layoutResId, and that is how the base class gets the layout. Other activities now override getLayoutResId (MassPaymentDetailsActivity does), so this override should become getLayoutResId too. Otherwise it probably stops overriding anything and fails to compile because of @Override. The click handler checks it.getEvent() instanceof AutomaticNotification. The item's accessor is now getDetailsData, so the check moves there with the same branching: openEventDetails on a match, resolveActivity otherwise. The value from configuration.resolveActivity(item) is consumed through a method called a. I'll call ifPresent, which reads like an Optional-style accessor. The Consumer stays the same, and it still starts the activity with the item as a Parcelable extra.

Most of the churn is in the search setup. TextFieldConfig.builder() now has setter-style methods. The callers in MultiSelectListActivity and MassPaymentDetailsActivity map the old calls like this: hint becomes setHint, textColor becomes setInputType, anchorView becomes setAnchorView, the close listener goes through setQueryListener, onCollapse becomes setOnNegativeAction, and the query-change listener goes through setCallback. The names fit oddly. setInputType taking a colour int and setQueryListener taking an OnCloseListener look strange, but that is how the other callers use them. I'll match them and not invent a different mapping. The close listener still returns access$reloadCurrentList's result, and the collapse runnable still reloads the current list.

This is a rename only, so nothing else in the file should change behaviour. The ActivitiesConfiguration import may have moved from the security package to config, as it did elsewhere, and I should check that. A test should open the screen and confirm that an AutomaticNotification item routes to details while other items route to the resolved activity. It should also confirm that closing or collapsing the search restores the unfiltered list.